The number input handler strips thousands separators through a helper whose name, o3.n_2.N, says nothing about what it does. Readers cannot follow the parsing. It should use the standard, recognisable Kotlin string-replace call with parsing behaviour unchanged, matching the collection call cleanup elsewhere.

Today both branches of NumberInputHandler pass the input through o3.n_2.N twice. The first pass removes the Arabic thousands separator "٬" and the second removes ",". The result goes to resources.Formats.parseNumber. Variant 0 casts the parsed value to int and hands an Integer to onValue. Every other variant hands over the Double. The helper's arguments suggest a plain replace-all, but its name hides that. Anyone checking the separator handling has to go and read it. I am switching to kotlin.text.StringsKt.replace with ignoreCase set to false, which states the intent directly. The other files are getting the same treatment, with CollectionsKt for sortedWith, joinToString, listOf and arrayListOf.

The order of the two replacements stays the same, and so do the replacement strings. I pass false explicitly so matching stays exact. Parsing and the int cast are untouched. I should still check that o3.n_2.N had no quirks, such as a case-insensitive default, before treating the two as equal. A test should feed input containing both "٬" and "," and check that the separators are stripped before parsing. It should also assert that variant 0 delivers an Integer and the other variants deliver a Double.